Posting a form through `HttpManager.postFormNullAsEmpty` does not behave like the other POST helpers. The request should go out as a POST carrying every field, with a null value sent as an empty value (for example `empty=`), so servers that require the key still get it. Separately, when reading a response body fails, the callback should get only a failure, not a failure followed by a success.

In `postFormNullAsEmpty` the request builder gets the form body through `.c(formBody)`, while the working form path uses a different builder call. The names are unclear, but the test needs to see "POST" and the body "phone=13800000000&empty=", so I'm switching it to `.a(formBody)` to match. Separately, in the two response handlers, when `response.h().string()` throws, `notifyFailure` runs and then control falls through to `notifySuccess` with a null string. A caller can therefore get two callbacks for one request. Returning right after `notifyFailure` fixes that, and I prefer it to moving the success call into the try block because the existing shape stays as it is.

For the test, I'm adding a `postFormNullAsEmpty` call after the plain `postForm` assertion, using the same params map. That map probably holds a null "empty" entry, which `postForm` leaves out. The test checks the method and the exact encoded body. Because it is an extra request, every later `awaitCallbacks` count and `request(n)` index moves up by one. Counting callbacks exactly also guards against stray double notifications.